The topic detail screen in the evnotec forum no longer builds against the rest of the app. Login state and token login now live in a shared forum module. The video, user, tag and publish screens have moved to new packages with new intent factory names. Several helpers were relocated. ExoPlayer was upgraded, so the old HTTP data source factory and player event listener are gone.

The screen needs to compile again and keep its current behaviour: playback with the same timeouts and error tips, the author-only menu, likes, follow, collect, comments, sharing and tag links.

Today the activity checks login through `ForumLoginUser.isLogin` and `ForumLoginUser.userId`, and logs in with `LoginHelper(this).loginByToken`. It builds media sources with `DefaultHttpDataSourceFactory(ExoPlayerLibraryInfo.DEFAULT_USER_AGENT, null, 8000, 8000, true)` and listens through `Player.EventListener` with an `ExoPlaybackException` parameter. It opens other screens through `intentFor` factories in their old packages. The shared session now exposes `UserSession.isLoggedIn()` and `UserSession.getUserId()`, and the login helper is `ForumLoginHelper` with `ensureLoggedIn`. The target screens expose `createIntent`. So this is a migration: the behaviour stays and the call sites change.

For the player I am using `DefaultHttpDataSource.Factory()` with connect and read timeouts of 8000 ms and cross-protocol redirects allowed. That keeps the three values the old constructor passed. The old call also passed the library's default user agent and a null transfer listener explicitly. The new factory probably falls back to equivalent defaults, but I should confirm the user agent really matches. The listener becomes `Player.Listener`, and `onPlayerError` now receives a `PlaybackException`. I cast it with `as?` to `ExoPlaybackException` before reading `type`, so any error that is not an `ExoPlaybackException` falls through to the "播放失败,未知错误" tip, the same as a non-source type did before. Switching on the newer error codes would also work. I prefer the cast because the existing `TYPE_SOURCE` check stays exactly as it is.

Call sites with changed signatures need care. `VideoPlayActivity.createIntent` probably takes non-null strings, so the nullable title and url go through `orEmpty()`. `shareText` now takes the context as its first argument. `TimeUtils.getTimeFormatText` takes the time as a string, so I pass `(inTime ?: 0L).toString()`. I still need to check that it parses the same millisecond value the old `getTimeString` expected. The comment parent map gets the key type `Any?`, which lets `map[it.id]` compile if the id is nullable. The existing comment already says that lookups match only same-typed boxed keys and that a null `commentId` finds no parent, and that stays the same. The Android P check for `isAccessibilityHeading` moves to `AccessibilityHelper.isAtLeastP()`.

The author check in the menu and the follow-button visibility now compare `detail.topicUser?.id` with `UserSession.getUserId()`. Only one menu group is turned on, and if the menu is not yet created neither group shows. In `showCommentDialog`, a user who is not logged in goes through `ensureLoggedIn` and the method calls itself again on success. On failure it still shows the error.

The same rename has to reach the companion classes. The like and collect click closures and the follow adapter closure switch to `UserSession` and `ensureLoggedIn`, keeping their existing differences: follow silently drops a failed login while like and collect show the message. The comment event listener switches to `ImagesActivity.createIntent`, to `ImageTag` from its new package, and to the `onFail` callback name. `CommentViewHolder` checks the blacklist through `ForumUserService.isBlocked`. The operate-dialog closure opens users through the relocated `ForumUserActivity.createIntent`. There are probably more references elsewhere that I still need to look for.

Tests should cover these points:
- A source error shows the "无法播放所请求的资源" tip, and any other `PlaybackException` shows the unknown-error tip.
- The data source factory keeps the 8000 ms timeouts and cross-protocol redirects.
- The topic author sees only the topic operations group and anyone else sees only the user operations group.
- The follow button is hidden for one's own topic.
- Opening the comment dialog while logged out triggers the login and reopens the dialog only after a successful login.
- The formatted topic date still matches the old output for the same timestamp.